SaveImageService can stop itself while a captured JPEG has not finished saving. It checks two things today: that stopService has been called and that the saving thread has found its queue empty. A save that has already left the queue and is still being finished on the MediaStore thread does not count. When the service stops at that point, the photo may never be written or registered, and the listeners may never hear about it. The service should stop only once every save is complete, and a test should cover this.

The stop decision lives in stopOurService, which posts STOP_SELF only when mStopRequested and mSaveQueueEmpty are both true. Two paths reach it now: the caller's stopService and the saving thread when it finds the queue empty. There is also mPendingSaves, which the MediaStore thread decrements after updateMediaStore, but the stop check never reads it. So a capture that has been taken off the queue and handed to that thread is invisible to the check. The service can stop in that window and lose the save.

I'll add mPendingSaves.get() == 0 to the condition. A check alone isn't enough, though: if the saving thread finds the queue empty while a save is still pending, the condition fails and nothing tries again. The thread that finishes last has to attempt the stop itself. I'll call stopOurService after the decrement in the MediaStore runnable. I'll also call it at the end of the other runnable that ends in the success or SEND_SAVE_ERROR message, so the failure branch can end the service too. I prefer this to blocking stopService until the work drains, because it keeps the existing asynchronous, flag-driven design. STOP_SELF may now be posted from three places and more than once. The existing comment already accepts duplicates, so I'll widen it and update the class and stopService docs to match.

The test should start the service and hold a save inside processExif on a latch. Then it calls stopService and idles the main looper for a while, asserting the service has not stopped itself. After releasing the latch and waiting for the saved callback, it keeps idling until isStoppedBySelf becomes true, with a deadline so it can't hang.